When binding a card returns the "html" response type, nothing useful happens on either the receive-card list or the payment bank list. The HTML binding page never appears, so users cannot finish binding a card through that channel. The HTML form returned by the server should open and show for the user.

In ReceiveBankListActivity, both places that handle a "html" return type build a Router intent with a "title" of 绑卡 and an "h5source" holding data.getTransInfo(), then call launch(). Neither call names a destination activity, so the intent has no target and the HTML never renders. BankListActivity has the same branch with the same omission. The "url" case already works because it goes through AppTools.startH5Activity. That helper, though, takes a URL, and here I have raw HTML content, so it is the wrong fit.

The fix is to add to(H5PayActivity.class) in all three places and keep the extras as they are. That assumes H5PayActivity reads "h5source" and "title", which I still need to confirm. The "0000", "url" and "api" branches stay as they are. A test should pin down that an "html" response starts H5PayActivity with both extras set.